The demo addon's menu class does not compile. Its nested DemoMenu extends AbstractContainerMenu but leaves out the two abstract methods that every menu must provide. The build breaks on it. The demo should compile again and stay a minimal, slotless menu that other addon authors can copy.

DemoAddon contains a nested DemoMenu whose constructor only calls the super constructor with MENU.get() and the container id. It defines no slots and stores no state. AbstractContainerMenu declares stillValid(Player) and quickMoveStack(Player, int) as abstract, and DemoMenu overrides neither, so the class cannot compile. The new menus elsewhere in the project, such as SolarPanelMenu and MolecularTransformerMenu, both override these two methods. The demo should follow the same pattern.

The demo has no slots and holds no block entity or container, so there is nothing to check against. stillValid can simply return true. quickMoveStack can return ItemStack.EMPTY, which is what SolarPanelMenu does for its slotless read-out. Writing real shift-click logic would only add noise to a sample. Both signatures take a Player, so I also need to import net.minecraft.world.entity.player.Player. The check that matters here is that the module compiles.